Several activities in the mod flow, including the mod-version screen, wrap every findViewById call in an explicit cast to NativeAdViewContentStream or ImageView before handing the view to BlockAdHelper.loadNativeAd or BlockAdHelper.loadImage. These casts are redundant, they clutter the screens, and they add imports, including one of the ad SDK's view class, that exist only to support them. Please remove the redundant casts and any imports that are no longer needed in these activities. Ads, preview images and dialogs must behave exactly as they do today. This matters for readability and for keeping lint quiet.

In this activity, onCreate loads a native ad into modVersionNat and then switches on BlockAdHelper.selectedMod. For cases 1 to 4 it loads modImageUrls[0] to [3] into modVersionImg. The wait dialog loads a second native ad into mywaiterNAt, which sits inside the inflated root. Each of these calls casts the result of findViewById, to NativeAdViewContentStream for the ad slots and to ImageView for the image. Those casts are the only reason the ImageView import and the Appodeal NativeAdViewContentStream import exist here.

The casts are redundant because findViewById is generic on both AppCompatActivity and View. The compiler infers the view type from the parameter type of the helper method the view is passed to. This probably holds only if loadNativeAd and loadImage declare concrete parameter types, most likely NativeAdViewContentStream and ImageView. I still need to check those signatures in BlockAdHelper and confirm that compileSdk is high enough for the generic overload. If either helper took a plain View, dropping the cast would still compile, and it would not change which method is called. I could keep the casts and only tidy the imports, but the imports exist only for the casts, so removing both is the clean option.

The runtime behaviour stays the same. The inferred type produces the same checked cast at the call site, so a layout whose view has the wrong type still fails with a ClassCastException, as it does now. The switch keeps its behaviour: selectedMod 0 or any value outside 1 to 4 still leaves the image at its layout default. The TextView cast on waiterDialog is followed directly by a setText call and has no parameter to infer from, so it stays.

The same cleanup applies to the other screens that call these helpers: the mods chooser, the install step, the download step and the app manager dialog. Where local variables are named textView and textView2, I will rename them to title and message while I am there. A test only needs to confirm that the project compiles with no unchecked-cast or unused-import warnings. It should also confirm that each screen still shows its native ad, and that the mod-version screen shows the correct preview for selectedMod 1 through 4.